The sign-in screen ignores the "remember password" box. Once someone has signed in, the next time the screen opens it fills in their name and password and ticks the box, even if they left it unticked. Someone who chose not to have the password remembered then finds it typed in for them on that device. The name should still be filled in. The password and the ticked box should come back only when the user asked for the password to be remembered.

In LoginActivity, the form-filling step reads the saved name and password from PrefsUtils. Whenever the trimmed name is not empty, it sets the name, sets the password and checks rememberCheckBox with no further condition. The remember choice never reaches this decision, so any earlier sign-in brings back the password. My fix keeps the name filling as it is, but puts the password and the ticked box behind a check of the stored "remeber_password" boolean. That key is spelled the same way as the view id.

I could instead stop saving the password when the box is unticked. But other code may rely on the saved password, so changing what sign-in stores is more than I want to touch here. Gating only the refill keeps the change on screen behaviour. I still need to confirm that the submit path actually writes that boolean, in both the true and the false case. If it only ever writes true, a user who remembered the password once and later unticks the box would still get it filled in.

The test should drive a real sign-in with the box set each way, then build a fresh LoginActivity and read back name, password and box state. Remembered should give the name, "123456" and a ticked box. Not remembered should give the name, an empty password and an unticked box. Running the unticked case second, in the same test and with the same prefs, also covers a user switching the option off after remembering. The existing checks on the app's user info, the unread count and the stored user id stay. They read the application from RuntimeEnvironment, because the helper does not return the activity.